The email settings page loads the stored SMTP password and fills it into the form, so the saved password travels back to the browser every time settings are viewed. The page should stop returning the stored password. Saving or testing with the password field left blank should not overwrite or blank out the existing password; only a newly typed password should be used.

When the settings are loaded, the smtpSettings JSON gets fromEmailPwd straight from the FROM_EMAIL_PWD email property. The form then carries the real password, and the admin resubmits it unchanged. On the other side, the handler that builds emailTestingObject copies fromEmailPwd from smtpSettings into FROM_EMAIL_PWD without any condition. If I only blank the value on load, the next save or test would push an empty string into FROM_EMAIL_PWD and wipe out the stored password. So both sides have to change together.

On load I'll always put an empty string for fromEmailPwd, and leave adminEmailUsername, host, hostPort and the other fields as they are. On submit I'll read fromEmailPwd into a local variable and put FROM_EMAIL_PWD into emailTestingObject only when it is non-null and not "". Leaving the key out, rather than writing an empty value, lets whatever consumes emailTestingObject keep or use the existing password. I still need to check that the consumer actually falls back to the stored value when the key is missing, for both testing and persisting. A side effect is that the admin can no longer clear the password by emptying the field. Tests should pin three things: the load response has an empty fromEmailPwd, a blank submission leaves the stored password unchanged, and a non-empty submission replaces it.